Several test classes each carry their own private helper for finding the request the app sent to the stubbed school server. They disagree: some match the recorded name exactly, some match any name that merely ends with the given text, and some wait for the request while others fail at once if it has not arrived yet. This causes copy-paste drift and flaky or overly loose assertions. I want one shared way, used by all these tests, to get the latest request for a SOAP method or path. It should wait for that request and match only whole path segments.

In this payments test class, a private `request(path)` walks `server.requests()` and keeps the last entry whose `name.endsWith(path)`. If nothing matches, it throws an AssertionError listing every recorded request. It never waits. The cards test has the same helper, except it compares with `equals`. The account jobs test has `last(name)`, which waits through `waitFor`, reverses the list and matches with `endsWith`. The evaluation jobs test has `sent` and `waitSent`, using `equals`, and `waitSent` does wait. So "latest request named X" has three or four slightly different meanings across the suite.

Both differences matter. A bare `endsWith` lets a short name match the tail of an unrelated, longer method name. An exact `equals` cannot find requests recorded under a path such as `feedbackRss/...`. Not waiting makes an assertion depend on whether the background call has already reached the stub by the time the dialog or list shows up. Waiting costs nothing when the request is already there.

I plan to put `sent(name)` and `lastSent(name)` in `AppTestSupport`, which every one of these classes extends and which already owns `waitFor` and the `server` stub. `sent` collects matches oldest first. A record matches when its name equals the argument or ends with "/" plus the argument, so matching happens on whole trailing segments. `lastSent` waits until that list is non-empty and returns its last element. This keeps the "latest wins" rule the payments helper already had. Evaluation tests still use `sent(...).isEmpty()` to assert that something was not sent, so the list form has to remain available too.

Here I switch every `request(...)` call to `lastSent(...)` and delete the private helper. The affected names are `validateStudent_telephone`, `upmpOrder_telephone` and `addRecords_telephone`. The old match was a loose suffix; the new rule only accepts the exact name or a "/" just before it. I still need to check how the stub records these names, because a name that only ever matched through a longer suffix would now make `lastSent` time out in `waitFor`. `lastSent` declares `throws Exception`, so the test methods that call it must allow that, and I should confirm they do. In the cards test, the `RecordedRequest` import becomes unused and goes. In the account jobs test, `List` drops out once `last` is removed. In the evaluation test, `AdapterView` goes and every `waitSent` becomes `lastSent`.

The tests themselves check the shared behaviour. The payments flows should still read the right `key`, `limit`, `visitorId`, `totalAmount`, `startMonth` and `orderTime` from the latest matching request. The repeated `addRecords_telephone` checks show that the newest record wins over earlier ones. A request that never arrives should now fail with the timeout from `waitFor` instead of the old message listing every request.